Several datasource and connection behaviours need to hold, and the tests should prove each one. A parametrised JDBC query run without any parameter values should fall back to the declared defaults rather than fail. A JDBC connection defined only by driver, URL and credentials, with no host or port, should save and work. Re-saving a datasource under a new name with retyped or reordered columns should return data in the new shape. Saving a connection should leave the caller's password as it was, so the same object can be saved again.

The Postgres parameter test builds `orders_ds` from a query with two placeholders. It sets defaults "North" and "0" and checks one filtered row when it runs with an explicit parameter map. It never covers the case where `setParamMap(null)` leaves the service to use the defaults, so I add that run and expect two rows. The second placeholder is compared with a numeric column and is probably bound from a string value, so I write it as `CAST(? AS numeric)`. That keeps the comparison valid on Postgres whichever values are bound.

The H2 pushdown test currently sets host "localhost" and port 0 next to the JDBC URL. Those values are filler, and they hide whether a URL-only connection is accepted. I drop them so the test covers a connection defined only by driver, URL and credentials. `saveConnection` and connection building may need a look to be sure nothing still needs host or port. In the same test I re-save the datasource as `qty_ds` with QTY typed DOUBLE and expect "1.0", "5.0" and "9.0". That checks that the saved column type decides how values are rendered, not the driver's native type.

Alongside this, the cube test saves `cola_feb` with one column removed and the others reordered, and expects values in the new order. The connections test asserts that `db.getPassword()` is still "tiger-secret" after a save and then saves the same object again. If the service changes the caller's object in place, that second save would probably store the wrong value, so any such code path needs a look too.